On the Applied Jobs screen, scrolling to the bottom of the list never loads the next page, so users only ever see the first page of jobs they applied to. When later pages do arrive, the loading row should not stay stuck among the job entries. Paging should also keep working after a search, with each later page appended to the search results. The activity version of this screen has the same problems and needs the same fix.

In AppliedJobsFragment, initPaginationListener looks up R.id.rcvJob and attaches the PaginationScrollListener to it. The list that onSuccess makes visible and fills, though, is R.id.rcvAppliedJobs, so the listener probably ends up on a view that isn't in this layout. The safe-call then silently skips it and loadMoreItems never fires. The fix is to attach the listener to rcvAppliedJobs. That brings up a second problem: once paging runs, a loading footer is shown while the next page is fetched, and nothing removes it before that page's items are appended. I'll call jobAdapter?.removeLoading() whenever currentPage is not PAGE_START, right before the isSearchClicked branch, so it runs both when a search replaces the list and when a page is appended. The first page never has a footer, so it is skipped.

The search call passes the token as a named argument, token =, to presenter?.getJobListByQuery. The presenter's parameter is probably named accessToken now, so I'll rename the argument to match. AppliedJobsActivity needs the same two fixes, and its listener overrides have to match the PaginationScrollListener's function-style members. A test should scroll the Applied Jobs list to the end and check that page two is requested with the search field's current text. It should also check that the new items are appended after the first page and that no loading row remains afterwards. A fresh search should still replace the list.